In AppOpenManager, the local that holds the app-open ad before it is shown is named `ad2`. That reads like a throwaway copy of the nearby `ad` and hides its purpose. It should have a name that states its role, with behavior left exactly as it is.

Inside the show path, the code first reads the ad into `ad` and sets `fullScreenCallback` on it. If `currentActivity` is not null, it then reads `AppOpenManager.appOpenAd` again into `ad2`, null-checks it, pulls the activity out of the weak reference and calls `show(activity)`. The name `ad2` suggests a second, different ad, when it is just the ad being displayed. Renaming it to `adToShow` states its role at the point of use. This is a local rename only, so the declaration, the `Intrinsics.checkNotNull` call and the `show` call are the only places that change.

I am not merging it with `ad` or changing the reads. That would be a behavioral refactor, not a naming fix. The existing comment says `weakReference.get()` may return null after `onActivityDestroyed`. That path deserves its own separate look rather than being folded into a rename. No test change is needed beyond confirming the ad still shows as before.